In the friend list, rows of type 1 and 2 should show only the name, time and info, but they still show the grade/subject text and the coin and reply counts. Only the two icons are hidden. Those leftover views look wrong next to the hidden icons. Recycled rows can also carry stale values from a type 0 row. Type 1 and 2 rows should hide these views, and type 0 rows should always show them, whatever row the view was reused from.

In getView the adapter resets the avatar and question images, then branches on getType(). For type 0 it fills the name, time, grade/subject, info, coin and reply text and makes coinsIcon and replysIcon visible. For types 1 and 2 it sets only the name, time and info and hides the two icons. It never touches the visibility of gradeSubjectView, coinsView or replysView, and the type 1/2 branch does not set their text either. Because rows come through a holder and are probably recycled, a type 1 or 2 row can show a grade/subject and counts left over from an earlier type 0 row. Otherwise it shows whatever the layout holds by default.

Setting those views to empty text would still leave their space and any background in the row. So I will hide them with View.GONE in the type 1/2 branch, the same way the icons are handled. Once one row hides them, a recycled view keeps them hidden. That means the type 0 branch must set all three back to View.VISIBLE, matching how it already restores the icons. Other types keep their current behaviour of changing nothing, and I will update the comment above the branch to say so. A test should bind a type 0 row, rebind the same view as type 1 or 2 and check that all five views are GONE. It should then rebind it as type 0 and check that they are VISIBLE with the current values.